The canvas code is hard to read because several names say the wrong thing. The soft-key fields are named for "back" and "ok", but what actually decides them is screen side: the OK-type command goes on the left soft key and everything else on the right. The splash value that gets passed in and then played as a sound is called a "screen". The message scroller's argument is called "lines". Callers elsewhere set the display mode with bare integers such as 0. Please make the names and mode values say what they mean, with no change in behaviour.

The class mimics a command bar on top of FullCanvas. addCommand stores any command of type Command.OK in backCommand and every other command in okCommand. fireSoftKey sends key code -6 to backCommand and -7 to okCommand. drawSoftKeys draws backCommand's label left-aligned at x 0 and okCommand's label right-aligned at super.getWidth(). So each field is really defined by its position: "back" holds the OK command and sits on the left, and "ok" holds everything else and sits on the right. The names mislead anyone who reads them. I'll rename them leftCommand and rightCommand across addCommand, removeCommand, fireSoftKey and drawSoftKeys. I'm deliberately not changing which command type goes to which side. That mapping is the current behaviour, and changing it is a separate decision.

The field nextScreen is also misnamed. showScreen stores its first argument there, and run() only uses it for midlet.playSound(nextScreen, 0), guarded by nextScreen >= 0. It is a sound index, and a negative value means "no sound". I'll call the field splashSound and the parameter sound, and keep the >= 0 guard exactly as it is so callers that pass a negative value still get silence. In the same method, new Thread((Runnable)(this)) has a redundant cast because the class already implements Runnable, so I'll drop it.

scrollMessage(int lines) takes an amount that it subtracts both from messageScroll and from messageTimer. A timer is not counted in lines, so the parameter is probably elapsed time. I'll rename it elapsed and keep the early return for negative values and the mode and pause checks unchanged. In the dialog drawing path there is a local dy that is set to 0 and then added to y. It does nothing, so I'll remove it. y is unaffected because adding 0 was a no-op.

The MODE_* constants are private, which is why GameMIDletRBT calls gameScreen.setMode(0) in the menu branch and in shutdown(). I'll make the constants package-visible, not public. That is enough for that class to write GameCanvas.MODE_NORMAL, probably because it lives in the same package. The values stay the same, so MODE_NORMAL is still 0 and the calls behave identically. I'll update those two call sites. It's worth searching for any other setMode call that passes a literal and converting it too.

Nothing here should change at runtime. The risk is a missed reference to an old field name, and the compiler will catch that. The one semantic trap is getting left and right backwards during the rename, since the old names pointed the opposite way from what they suggested. I need leftCommand to stay paired with -6 and the LEFT anchor, and rightCommand with -7 and the RIGHT anchor.

A test should pin down that adding a Command.OK command and pressing -6 delivers that command to the listener. A non-OK command should be delivered on -7. removeCommand should clear the matching slot, so that once both are gone drawSoftKeys draws nothing. For showScreen, a negative sound value must not trigger playSound, while a value of zero or more plays it once after the fade-in. scrollMessage with a negative argument should leave both the scroll and the timer unchanged.